The video player screen no longer lines up with the rest of the app. The API interface, the shared config and the image-loading calls have been reworked elsewhere, and this activity still uses the old names. It should build again and work as before. Comments should load for the opening video and again whenever another video from the list is picked. The channel thumbnail should show the default channel drawable while it loads. This screen is the main viewing path, so it must work.

Right now the activity does three jobs with names that no longer match. In `loadComments` it gets its `Call<CommentModels>` from `ApiFactory.getApi().getComments(API_KEY, videoId)`. It passes `ApiConfig.API_KEY` into `loadComments` in two places: the initial setup that runs right after `updateFavoriteIcon(currentVideo)`, and the handler that runs when a new video is selected. In both thumbnail blocks it builds Glide options as `new RequestOptions().a(R.drawable.ic_channel_default)`. What `.a` is meant to be is unclear from the name. It only makes sense as a placeholder, and the reworked `ChannelFragment` now writes that same drawable as `.placeholder(...)`.

The API interface now exposes the comment call as `getCommentThreads`, and the key is read as `ApiConfig.apiKey`, as the new categories fragment and the gaming fragment do. So I am moving this activity onto those names. I am not adding a shim in the API interface or keeping an alias constant in `ApiConfig`. Two names for the same endpoint or the same key would just drift apart. The call shape stays the same: both loads still go through `loadComments(key, video.getId().getVideoId())`. The doc comment still holds, so an empty or failed response leaves the comment list as it was, and comments are still fetched when flag 1 hides the list. The thumbnail guard on `getThumbnails().getHigh() != null` also stays.

I should confirm that `getCommentThreads` keeps the same key-then-videoId parameter order and still returns `Call<CommentModels>`, because a swapped order would compile silently. A test should check three things. Opening the player requests comment threads for the current video's id with the configured key. Selecting a different video makes a fresh request for that video's id. The channel image shows `ic_channel_default` until the high thumbnail arrives.